The payment screen's composable replay wrapper passes its captured modifier straight into PaymentMethodItem. That item now expects the modifier in a different, wrapped form, so the replay must convert it first. Otherwise recomposition sends a mismatched argument and the payment method row cannot redraw correctly.

PaymentScreenContent stores every argument of a PaymentMethodItem call. When it replays the call, it sets the low bit of changedFlags through X.c_2.A, passes defaultFlags through unchanged, and forwards this.modifier as it is. The signature of PaymentMethodItem is probably changing in ScreensKt so that the modifier slot takes a wrapped value. The raw captured modifier then no longer fits. The neighbouring replay lambda's call to SisaTagihanList is being renamed to SisaTagihanSection along with this, so the surrounding UI code is clearly being reshaped at the same time.

I can wrap the value at the call site with j0.r_2.of(this.modifier), or I can change the stored field's type. Wrapping at the call site keeps the wrapper's constructor and every place that builds it as they are. What j0.r_2 really is stays unclear, so I still need to check that of accepts the type of the field and what it does with a default or empty modifier. Other callers of PaymentMethodItem probably need the same conversion. A test should confirm that a replay passes the wrapped modifier, that changedFlags still has its low bit set, and that defaultFlags arrives untouched.